The class that AdGateMedia, CPIDroid and OfferToro offers are handed to during language detection is named TranslateCpiOfferTask. It is not a task and is not specific to CPI. Give it a name that says what it is, so readers of the offer handlers stop being misled.

Today AdGateMediaOfferHandler sorts its offers. When the default locale is not English and AppUtils.translationEnabled is set, it passes each offer's call to action to AppUtils.identifyLanguage. Each call gets a TranslateCpiOfferTask built from the batch size, the handler, the offer and kind 0. That class implements AppUtils.LanguageCallback and serves kinds 0, 1 and 2, meaning AdGateMedia, CPIDroid and OfferToro. So "CpiOffer" is too narrow and "Task" is wrong, since it is a language callback. I'm renaming it OfferLanguageCallback, which follows the LanguageCallback interface it implements, instead of adding a separate wrapper per offer source.

This is a pure rename. Constructor arguments, kind values and control flow stay the same. Every reference has to move with it: the import and constructor call in this handler, OfferToroOfferHandler, and the TaskRunner code and its comment. I'm also giving other unclear classes descriptive names, such as e and y_2. A test should check that non-English batches still list every offer.